The settings DAO lets callers read and save the current user under several names that all do the same thing. Recharge screens use these names inconsistently, which makes the code harder to follow. Every caller should use one name for reading the current user and one for saving it.

Today SettingDao has default methods getUser, getUserInfo and queryUserInfo, each just returning loadCurrentUser, and saveUserInfo, which forwards to saveUser. In this activity, showBalance and the setup path that captures ReaderConstants.lastKeyword both call getUser. Other recharge screens use getUserInfo, queryUserInfo and saveUserInfo. I want to drop those defaults from the interface and keep only loadCurrentUser and saveUser. Keeping the defaults as deprecated delegates would leave the ambiguity in place.

Behaviour does not change. The defaults only delegated, so both call sites here still get the same UserInfo or null, and the existing null checks stay as they are. Once the defaults are gone, every caller across the project has to move to the new names, or the build breaks. That includes the UserDao callers; the NoteDao and ProductDao renames elsewhere are not caused by dropping these defaults, and still need a look. A compile-level check plus an existing balance display test should cover it: the balance still shows, and lastKeyword still gets set when a user is stored.